Every network callback in JumpJoingroupActivity stores its parsed ResultBean in a local called createStartliveResult. The callbacks are the group-info query, the Xiaomi token fetch, the in-group check, the join-way lookup and the join request. None of them has anything to do with starting a live stream. The name looks copied from elsewhere and misleads anyone reading or debugging these handlers. I want the variable named for what it actually holds, the same way in all five callbacks. Nothing should change in behaviour, logging, toasts, logout handling or dialog dismissal.

Each requestSuccess callback in this activity parses the response with fastjson into a ResultBean and then branches on getResultCode(). "0000" is success. "1414" or "1313" toast the message and call LogoutUtils.Logout. Any other code only toasts. The object driving all of this is called createStartliveResult in every handler. That includes queryGroupInfo, getParseToken, queryInGroup, joinGroupWay and joinGroup. The name suggests a live-stream start response, which none of these endpoints return. Someone following the logout branch or the double JSON parse of parseToken has to translate the name in their head every time.

The need is readability only. Nothing is broken. I'll rename the local to resultBean in all five callbacks, since it simply holds the ResultBean envelope. I considered a per-endpoint name like groupInfoResult or tokenResult. But each local is scoped to its own anonymous DataCallBack, and the handlers are structurally identical. One neutral name keeps them uniform and makes the duplicated status-handling code easy to compare. I'm also not going to pull the shared 0000/1414/1313 branching into a helper right now. That would change structure. Here I want a purely mechanical edit that can be reviewed at a glance.

Every use inside each callback has to change together. That covers the declaration, the CommLogger.d log line, the result-code comparisons, the getResultInfo() reads that feed GroupDetailBean, JSONObject and JoinGroupBean parsing, and the toast messages in both error branches and in the joinGroup success branch. Missing one would fail to compile, so the compiler catches any gaps. The new name resultBean must not collide with anything in scope. The locals are inside anonymous inner classes, so a field of the same name on the activity would just be shadowed. Still, I should check quickly whether the activity or NetRequest.DataCallBack already uses resultBean, to avoid confusing shadowing.

The existing comments stay accurate because they describe behaviour, not the variable name. Examples are the note that the loading dialog is dismissed before the Glide callback, the explanation of the nested parseToken JSON, and the remarks on unhandled group_way values. The Chinese log strings stay exactly as they are. Log output therefore stays identical, which matters if anyone greps logs for these messages.

There are edge cases, but none is new. getResultCode() is called with .equals on the returned value, so a response without a code would still throw a NullPointerException inside requestSuccess, as before. The rename leaves that alone. I won't touch it here, since changing null handling would alter behaviour in a change meant to be behaviour-neutral.

No test logic should need updating. A regression check should pin down that each of the five endpoints still behaves as before. On "0000" it takes its success path: loading the group header, logging in the MIMC user, choosing the join flow or starting the next activity. On "1414" and "1313" it toasts the message and logs out. On any other code it only toasts, and the loading dialog is dismissed where it was before. If there are no automated tests around these callbacks, a clean compile plus a manual pass through join-by-link covers it.